The app bar item builder and the `createItem`/`createItemLazy` helpers reject some perfectly valid app bar items at compile time. An item qualifies only when its second type argument fits `out BindableViewModel<BindableViewModel.Config>` (or `out BindableViewModel<C>`). Because `BindableViewModel` is invariant in its config, an item whose model carries a more specific config type does not fit that bound. Callers then have to cast or cannot use the helpers at all. Any `AppBarItem` with the right config should be accepted, whatever its second type argument is, and the runtime behaviour should stay exactly as it is.

Every generic entry point here constrains its item type as `AppBarItem<Config, out BindableViewModel<Config>>`, or `AppBarItem<C, out BindableViewModel<C>>` in the overload that takes an explicit config. This applies to the reified `addItem` extension, both `addItem` overrides on the anonymous `AppBarItemBuilder`, the `createItem` member, and the reified `createItem`/`createItemLazy` extensions on `BaseAppBarViewModel<*>`. `BindableViewModel<CONFIG>` is declared without variance. So a model typed as `BindableViewModel<SomeConfig>` is not a subtype of `BindableViewModel<BindableViewModel.Config>`. An `out` projection on the outer argument does not change that, so an item parameterised that way fails the bound even though nothing in these functions needs the second argument.

I can think of two fixes. One is to thread a third type parameter for the model type through every signature. That would make each call site spell out or infer one more type and still fight the invariance. The other is to drop the constraint and use a star projection, `AppBarItem<..., *>`. The bodies only construct the item from its class and config, bind it to the parent and cast the result to `T`. They never read the second type argument. Whatever bound `AppBarItem` itself puts on that parameter still applies, so the star loses nothing these functions rely on, and I'm going with it.

The `AppBarItemBuilder` interface declares both `addItem` signatures, and the overrides must match them exactly. The interface bounds therefore have to change in the same way, or the object no longer compiles as an override. The reified extension forwards to `addItem(T::class, init)`, so its bound must stay compatible with the interface's. `createItem` feeds `create(...)`, whose bounds I still need to look at; if they also use the old projection they probably need the same relaxation. Related code is moving from the raw `BindableViewModel` to `BindableViewModel<*>`, which is probably what exposes these bounds now.

Runtime behaviour should be identical. The receiver check `this as BindableViewModel<*>` still throws ClassCastException when the app bar model is not bindable and otherwise smart-casts it. The `as T` cast in the `init` variant stays checked, because `T` is reified, and `createItemLazy` still defers creation until first access. Existing callers that satisfied the tighter bound also satisfy the star-projected one, so none of them should break.

A test should pin down that an item whose second type argument is a `BindableViewModel` with a config subclass can be passed to both `addItem` overloads and to `createItem`. It should also check that the returned item is bound to the parent and has `init` applied. A further check should confirm that calling `createItem` on a non-bindable `BaseAppBarViewModel` still fails with ClassCastException.